Finishing a repeating task ignores the repeat end date. When a task that is set to repeat until a given date is completed, either from its focus session or from the tick circle on its task card, the app always creates the next instance. It does this even when that instance's date falls after the end date. A daily task that ends today therefore produces a task for tomorrow. Once the next date passes the end date, completing the task should just mark it done and create nothing more. A task with no end date should keep repeating indefinitely.

Today `updateDatabaseForDoneTask` branches only on `repeatFlag`. When it is zero, the task is saved as done with its repeat fields cleared. When it is non-zero, it builds a new `TaskEntity` dated by `getNewRepeatDate(...)` with the same repeat settings, and then saves the finished task the same way. `repeatEndDate` is passed into `getNewRepeatDate`, but nothing compares the date that comes back against it. Whatever `getNewRepeatDate` does with the end date, a new instance is created every time. That is the bug: the end date never stops the chain.

I'll compute the next date once, up front, for repeating tasks and reuse it when I build the new instance, so it isn't worked out twice. I'll widen the non-repeating branch so it also covers a repeating task whose end date is non-empty and whose next date sorts after it. Dates here are yyyy-MM-dd strings, so plain string comparison follows date order. That avoids parsing into `LocalDate` and matches how the values are stored; I'll leave a comment saying so. The comparison is strict, so a next date equal to the end date still gets its instance. An empty end date means no end, and the `isNotEmpty()` guard is needed there because "" sorts before everything.

The task card's tick circle in `taskCardInfoClick` builds its next instance the same way. It needs the same check, and its "Next instance" toast should only show when an instance is actually added. I'll update the KDoc on both. Tests should cover a task repeating daily (type 1, interval 1) that ends today. Through the view model, task 1 should become done, no task 2 should appear, and no toast should show. Through the task card, the same holds: task 1 done and no task 2.